When a teacher adds a student from another of their classes through the class's "add student" list, the row switches to "已加入" as expected. But that label still reacts to taps as if it were the "添加" button, so the same student can be submitted again. Once a student has joined, her row should be a plain label that does nothing when tapped. After going back, the class info page and the class entry on the main class tab should both count her in the class total.

The add-student adapter handles two states when it binds a row. For a student who has already joined, it sets the action view's text to "已加入", removes the background and sets a grey text colour. For anyone else, it shows a white "添加" button with a click handler. The joined branch never clears the click listener. When a row that was bound as "添加" is bound again as joined, for example after a successful add refreshes the list, the old listener is still attached. Tapping the label then repeats the add.

The smallest fix is to set the action view's click listener to null in the joined branch, so each binding fully describes its state whatever the view held before. I could instead disable the view or make it non-clickable. Clearing the listener states the intent more directly, and it has a useful test property: performClick reports whether a listener actually ran, so a test can assert that tapping the label does nothing. Rows that were joined from the start should behave the same way, because they go through the same branch.

The test should be a full flow. Log in, open the class, tap the add button and choose the second menu entry. Wait until the list holds seven rows. The row at index 3 is one of the class's own students and should read "已加入". The next row should be 孙佳怡 from class 2002. Tap her add button, wait for the "添加成功" toast, and check that her row now reads "已加入" and that performClick on it returns false. Then press back, expect the info count to read "5人", press back again, and expect the first class entry on the main class tab to show "5人" as well. Those count refreshes probably already happen, but this pins them down.